The prefetch adapter that turns a core session item into a prefetch session item is still written against the old app-config provider, the old config response shape and the old use-case calling style. The surrounding player code has moved on: the bookmark use case, the session metadata mapper, the start-playback session item and the prefetch item model all have new names and parameters. Prefetching needs to build again against these current APIs and behave as before. It should still decide ads from config, tag items as prefetch, apply bookmarks and carry the active territory.

Today `CoreSessionItemToPrefetchSessionItemAdapterImpl.map` converts the item to an OVP prefetch item or returns null. It then reads a single `AppConfig.ConfigResponse` through `Provider2.get().getConfigResponse()`, adds a bookmark to the session options and fetches the location and the AB profile id. It takes a profile id from the config response and calls `mapWithProfile` with `coreSessionItem`, `deviceLocation` and `profileId`. Finally it builds a `PrefetchSessionItem` whose ads behaviour comes from `SessionAdsState.isAdsEnabled`. The use cases are called through `execute()`, and the copied item is re-tagged by setting `playbackTrigger`.

None of this matches the code around it any more. `SessionItemAbMapper.mapWithProfile` now takes `value`, `locationEntity`, `abProfileId` and `affiliateSubBrandName`. `AddBookmarkToCoreSessionItemStartPositionUseCaseImpl` implements `invoke` and reasons about `isResumingPlayback`. `StartPlaybackSessionItem` now lives in `player.legacysession`. So I am porting the adapter rather than redesigning it. Config comes from `Configs.get()`, which hands back the `appconfig.AppConfig` directly. I call the use cases as functions and pass the bookmark params with `isResumingPlayback = false`. The copy is re-tagged through `journeyContext` with `PlaybackTrigger.PRE_FETCH`. The output fields become `options`, `currentPersonaSelectedTalviTia` and `activeTerritory`. I am also dropping the `operator` modifier on `map`, and I should check that this still matches how `CoreSessionItemToPrefetchMapper` declares it.

The profile id is the one place where the meaning shifts. The mapper no longer takes a profile id at all. It wants an affiliate sub-brand name, so I read `brandConfig.subBrand` from the same config snapshot. I still read config once and reuse it for the brand and the prefetch ads setting, which keeps both values consistent, as the comment promises. The ads extension moves from `SessionAdsState` to `AppConfig.Player.PrefetchConfig`. It maps `includeAds` onto the `stageConfiguration` argument of `PrefetchingOptions`, with `INCLUDE_ADS` when the flag is true and `STOP_AT_ADS` otherwise. I could keep `Provider2` behind a small shim, but that would keep the old config response shape alive just for this class, while everything else has already moved to the new types.

On edge cases, `subBrand` is nullable, so I use `orEmpty()` to satisfy the non-null `affiliateSubBrandName` parameter. The mapper interfaces now accept `GeoLocation?`. That probably means `getLocationForPlayback()` can yield null, and the adapter should pass it through untouched rather than fail; the location use case's return type still needs a look. `activeTerritory` stays null when the localisation use case returns nothing. Non-OVP items still return null before any config, location or profile lookup.

Elsewhere, the bookmark use case and its interface now import `app.player3.SessionOptions` and the relocated `StartPlaybackSessionItem`. The metadata mapper implementation accepts a nullable location. I should also confirm that the `PrefetchSessionItem` constructor really names its fields `options`, `currentPersonaSelectedTalviTia` and `activeTerritory`, and that `getBelnoVanAbProfileIdUseCase` and the persona use case expose `invoke`.

A test should pin several things down. A non-OVP item returns null and touches no collaborators. `includeAds` true gives `INCLUDE_ADS` and false gives `STOP_AT_ADS`. A null `subBrand` reaches the mapper as an empty string. The item passed to the mapper and returned carries `journeyContext` equal to the PRE_FETCH string. The bookmark use case receives `isResumingPlayback = false`. A null localisation event gives a null `activeTerritory`. Config should be read exactly once per call.